The price-list adapter builds a fresh Volley request queue every time it is constructed. Each new queue brings its own worker threads and cache, which wastes resources and can pile up as screens are recreated. The adapter should use the app's single shared request queue instead.

Right now the ToPriceListAdapter constructor calls Volley.newRequestQueue(context) and stores the result in mQueue. A new queue is created and started for every adapter instance, and nothing in the constructor ever stops it. Each adapter rebuilt with a list therefore probably leaves another queue running, each with its own dispatcher threads and disk cache. I'll take mQueue from VolleyUtil.getInstance().getRequestQueue(), which the project already has in its http package, and drop the Volley import.

The other choice would be to keep a per-adapter queue and stop it in some lifecycle hook. The adapter has no clear teardown point, so the shared singleton is simpler. Now that the queue is shared, I must not call stop() on it from here. It also means I should check whether VolleyUtil is initialised before this adapter runs. A test should confirm that two adapters get the same queue instance.